The headlines section of the home "find" feed still reaches its views through Kotlin synthetic view properties. These properties are deprecated and are being removed from the build across the app, so this binder stops compiling once that plugin goes away. Its imports of the base binder and the density helper also point at packages that are being moved. The section should keep working exactly as it does now: the "more" click that reports and posts a tab-switch event, the rebuilt list of headline rows, and the topic card that shows only when there are at least five items.

HeadlinesBinder binds inside `viewHolder.itemView?.apply` and uses the synthetic accessors `mHeadlines_more`, `mHeadlines_layout`, `mHomeFindQcCardView` and `viewContainer1` from the `item_sy_find_headlines` layout import. Those accessors depend on the synthetics plugin, which the project is dropping. The same conversion is going on in sibling binders and adapters such as HomeRecommendBinder and CommunitySquareAdapter. HomeRecommendBinder also moves `BaseBinder` into a `binder` package, and this file's `app.binder` and `app.util` imports probably need to follow that.

I could switch to a generated view binding for the item layout, since the rows already use `TitleListBinding`. But the sibling files use plain `findViewById` with the R ids, and the holder's item view is created elsewhere, so a binding class would mean touching that inflation too. I'll stay consistent and call `findViewById` on the item view inside the existing `apply` block. The types I need are `View` for the more button and the container, `ViewGroup` for the layout, which needs `removeAllViews` and `addView`, and `HomeFindQcView` for the card. That means importing `android.view.ViewGroup` and `HomeFindQcView`. I still need to check that `HomeFindQcView` really lives in `com.evsazo.game.ui.fragment.topic`.

Behaviour has to stay the same. The layout is cleared before any rows are added so a recycled holder doesn't duplicate them. An empty `hotData` leaves no rows. The topic card stays hidden when `dataList` is null, empty or smaller than five. Looking the layout up again on each call inside the loop costs a little but keeps this change mechanical.

A test should bind the same holder twice and check that the row count equals `hotData.size`. It should also check that four items hide the card and five show it, and that clicking the more button posts the event.